The inner helper classes of DefaultDockingManager keep their owning manager in a field named `this$0`. That name says nothing about what the field holds and makes the code hard to read. The field should have a descriptive name, and every helper class should use the same one.

In DefaultDockingManager$1, a ComponentAdapter, the owning manager is stored in `this$0`. componentMoved casts the event source to FloatingContainer, takes its content pane, and passes it to DefaultDockingManager.access$2100 together with `this$0`. componentResized does nothing. The name `this$0` is unclear to a reader. I'll rename it to `defaultDockingManager`, since that says what it holds and matches its type. The sibling classes ($8, $9, $10, $19, $21 and the others) get the same rename so they stay consistent.

This is a rename and nothing else. The constructor assignment and the single use in componentMoved change together. The cast, the access$2100 call and the resize no-op stay exactly as they are. I'm leaving the access$ method names alone in this pass. Anything that reaches `this$0` by reflection or by name still needs a look, because it would break. A test should check that moving a floating container still sends its content pane to the manager, and that a non-FloatingContainer source still throws ClassCastException.